The splash screen reads and writes the stored H5 applet versions under the SharedPreferences file name typed out as the raw string "spAppInfo" in three places. The login screen does the same kind of thing for its user-info keys. Scattered literals like these can drift through a typo and silently split stored data across differently named files. The wanted outcome is that the splash screen refers to this preference file through the project's shared key definitions, so every reader and writer of the app-version data is guaranteed to use the same name. Stored behaviour stays the same.

In SplashActivity, test() reads the current applet version with SharedPreferenceUtil.getStringValueFromSP using the literal "spAppInfo" and the applet name as key. On first run it seeds "1.0.0" under the same literal. The download-complete receiver's onReceive writes each finished applet's version under that literal too. That makes three copies of one string in one class. A mistyped copy would compile fine, and the version check would then either reinstall the bundled zip or never see an update.

The same cleanup is happening in LoginActivity, which now pulls its preference names from SPKeys in com.welnevan.teacherside.common. So I'll import SPKeys here and use SPKeys.spAppInfo in all three places instead of adding a private constant in this activity. A local constant would only move the duplication around, since other classes may touch the same file. I still need to confirm that SPKeys.spAppInfo exists and holds exactly "spAppInfo". If the value differs, existing installs would lose their recorded versions and re-unzip "teacherV1.0.0.zip". The per-applet keys are dynamic names from QueryContainerInfoBean, so they stay as they are.

A test should check that a version saved before this refactor is still read back by test(). It should also check that a fresh install still seeds "1.0.0" and that onReceive's write is what the next launch compares against.